DeviceManager carries redundant casts where it looks up the "Regional" child of the device tree root. getChild already returns an Element, so the cast adds noise and compiler warnings. The code should read cleanly without changing behaviour, in line with similar cleanup elsewhere in the client.

In two places DeviceManager takes the root of deviceTreeModel, casts it to Element, and then calls getChild("Regional") on it. It casts that result to Element again before the null check and the call to updateDevicesCombo. getChild is declared to return an Element, so the second cast does nothing. It is the kind of redundant cast the compiler or IDE flags. I am dropping only that inner cast. The cast on getRoot() stays, because the tree model's root is probably typed more loosely and really does need narrowing.

Behaviour is unchanged. A missing "Regional" child still yields null, which the existing check handles. The same tidy-up is happening in HostsManager, Client and TopologyUI, so I am matching that style. In TopologyUI, (int)rx/2 cast rx before dividing, so dropping the cast probably relies on rx already being an int there. That is worth confirming. No new test is needed beyond checking that the project compiles without the warnings and that the regional devices combo still populates.